Several test methods in the Overgrown powers test class still carry tracking-number prefixes in their names, such as job46ActionOnKill and job54CustomEffects. These prefixes say nothing about what the tests check. They should be named after the behaviour under test, so test reports read clearly and the names stay meaningful once the work items are gone.

In OvergrownPowersTest, four test methods begin with a jobNN prefix: job46ActionOnKill, job47PreventPowers, job48ScareMobs and job54CustomEffects. Each one already has a Javadoc comment that describes the behaviour, for example that kills by the holder run the action unless its cooldown runs or nobody did the killing, and that mobs inside the radius flee while mobs farther off keep still. The number adds nothing the comment doesn't already say, and it ties the test to a bookkeeping scheme instead of to the power being tested. So I'll drop the prefix and keep the descriptive part, giving actionOnKill, preventPowers, scareMobs and customEffects.

This is a rename only. The bodies, setup calls such as TestPowers.start and grant, and the assertions all stay the same, so no test behaviour should change. JUnit finds tests through the @Test annotation, so the names don't matter for discovery. Other test files probably carry the same kind of prefix and should get the same treatment. I still need to search the project for anything that refers to these methods by name, such as build filters or documentation, and update those references.